Several comments in the game canvas still point at things a reader cannot find. The world-map section header mentions "the map parts of GameCanvas.3, 4, 5 and 9". The raid notice talks about REGION_NAMES and the item roll about ITEM_NAMES, but the code actually indexes locationTextList and itemNameList. The direction assignments are tagged with DIRECTION_* names. Nothing in the code uses these names, so they confuse readers and send searches nowhere. The comments should name only what the code really uses, or describe things in plain words. Their meaning should otherwise stay the same.

The code itself is fine; the comments are the problem. The world-map header ends with a parenthetical about "GameCanvas.3, 4, 5 and 9". That refers to pieces no reader can find. In the raid branch, the note on indexing says "REGION_NAMES runs row by row with 15 entries per row". The line beneath it reads gameData.locationTextList[j * 15 + i]. In the item-roll branch, the example says the roll "names ITEM_NAMES[49]", while the code works with gameData.messages and item names held elsewhere in gameData. The movement code sets player.direction to 0 through 3 with trailing comments such as DIRECTION_RIGHT. Those look like constants, but the code uses bare integers.

I will drop the parenthetical from the header and keep the first sentence. I will swap REGION_NAMES for locationTextList, since that is the array the line uses. ITEM_NAMES becomes itemNameList; I should confirm that field exists in gameData under that name before relying on it. The direction tags become plain words: up, right, down, left, matching 0, 1, 2 and 3 as the branches already pair them. I could add real DIRECTION_* constants and use them instead of literals. That would change code in a cleanup meant to touch only text, and it would spread past these branches. Plain words keep the mapping visible without inventing names.

The same wording problem appears in the other source files. The headers on GameTables and BattleRenderer list alternate names "in the pieces", and a RegionBattleTest comment says "(issue 5)". Those get the same cleanup so the project reads consistently. No behaviour changes, so no new test is needed. The existing tests, such as the region battle assertions on board[2][5] and getAreaProgress, should simply keep passing. A quick search for the removed names afterwards should confirm no stray references remain in comments.